Several block entity, item and block entity type factories still pass registry lookups through explicit casts, such as a raw `(BlockEntityType)` in the market block entity constructors and `(Block)` around block suppliers. This clutters the code and hides generic types. The lookups should be used directly, with the types checked properly.

The constructor of DocksBlockEntity calls `super((BlockEntityType) GVBlockEntities.DOCKS.get(), pos, state)`. That raw cast drops the generic parameter and needs the BlockEntityType import only for this purpose. LandMarketplaceBlockEntity has the same pattern. The cast is probably left over from a time when the registry holders were less precisely typed. If `GVBlockEntities.DOCKS` is declared with its concrete BlockEntityType type, `get()` already returns something that MarketBlockEntity's constructor accepts. So I remove the cast and the import instead of adding a typed helper or suppressing warnings.

The same cleanup applies to the siblings. In BlockEntityFactories, the `new Block[]{(Block) ...}` wrappers become plain varargs. In ItemFactories, the `(Block)` casts come off the BlockItem and NoPlaceBlockItem suppliers. I still need to check that the GVBlocks and GVBlockEntities declarations carry precise generic types so the code compiles without the casts. Behavior should be unchanged. A test that builds a DocksBlockEntity and checks its `getType()` is the registered DOCKS type would lock that in.